The shared helper class with the locale lookup and string-length utilities has a meaningless name, and so do its methods, so call sites like a_2.q(ctx, 0) tell a reader nothing. Give them descriptive names so locale handling across the calculator UI is readable and easy to maintain.

In this listener the share text takes its locale from a_2.q(context, 0). It falls back to Locale.getDefault() when there is no context or the call returns null, and then branches on the language so Japanese and Chinese get a full-width colon. Nothing is wrong with how it behaves. The trouble is that a_2, q, e and z say nothing about what they do, and the same calls turn up in many files: ResultClickListener, ResultPanel, CalcCore, DateListFragment, TimeZonePickerFragment, InitAction, CalculatorClickListener, plus Java callers like ContextMenuBuilder and CalcDatabase.

I'm renaming the class to SharedHelpers, q to getLocale and e to trimmedLength. I'm not wrapping the old names in a thin facade, because that would leave two names for one thing. This is a pure rename, so the signatures, the null-returning contract and every fallback stay as they are. Fully qualified references in the Java and Kotlin files need updating too, and so do comments that mention a_2.q, and the import here. A test should check that the share text in this listener keeps the same punctuation for each locale.